In UploadTask, all files in a group share one status map and one lock, and the map is cleared before each file. A late callback from an earlier file can fill in or wake up the wait of a later file, so that file's outcome gets misreported. Each file's result should reflect only its own upload.

UploadTask's run loop makes one HashMap statusMap and one lock object before the loop over files. For each UploadItem it only calls statusMap.clear(). The upload callbacks probably write the status into that map and notify on that lock. If a callback from file N arrives after the loop has moved on to file N+1, it writes into the same cleared map and wakes the same lock. The wait for N+1 then ends early, or its status gets mixed up with N's. Clearing the map does nothing against that ordering.

Moving the map and the lock into the loop body gives each iteration its own pair. A late callback that captured the old pair can then neither fill nor wake the current wait. I still need to check that the callbacks capture the per-iteration variables rather than some field, and that nothing after the loop reads statusMap. The successCount counter and the mService flag stay outside the loop. A test should fire a delayed callback from the first file while the second file is waiting, and assert that the second file's result is not taken from it.